The form-state combiner compares field state codes against bare numbers like 10 and 11. Anyone reading it has to guess what those codes mean, and that guess is easy to get wrong. The comparisons should refer to the input field's named state values, and the combining behaviour should stay exactly the same.

Right now formFieldsStateOf checks whether any code is 11 or 12. If so it returns AwaitingInput. If instead every code is 10 it returns AllFieldsValid, and otherwise it returns AllFieldsPopulated. The numbers carry meaning that lives on InputField, so I'll compare against InputField.STATE_REQUIRED_EMPTY and InputField.STATE_FILLED. That means importing InputField. Code 12 stays literal here because it's unclear which constant it maps to, and I don't want to guess at a name. The nearby code is getting the same treatment: attachment types and reporting progress codes are moving to named values.

This only holds if the constants equal 11 and 10. I need to confirm that on InputField before I swap them in. The order of the checks stays as it is, so codes like [10, 12] still give AwaitingInput, and an empty array still lands on AllFieldsValid. A test should pin down both of those, plus the case where the mix falls through to AllFieldsPopulated.